When the splash screen hands off to the home screen or the login screen, the intent is meant to clear the activity stack above the target. Right now that clearing behaviour is lost, so old activities can stay on the back stack. Both launch paths should keep clear-top and also start in a new task.

In SplashScreen, both branches build an Intent, one for HomeActivity and one for LoginActivity. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK) right after. setFlags replaces the whole flag set, so the second call erases CLEAR_TOP. The intent that reaches startActivityForResult carries only NEW_TASK. That is the bug: the clear-top behaviour someone clearly intended never takes effect.

The smallest fix is to make the second call addFlags in both branches, so the flags are OR'd together. Putting both flags into one setFlags call would work equally well. addFlags keeps the existing structure and reads clearly as intent. Both branches need the same fix, or the login path and the home path will behave differently.

Pairing startActivityForResult with NEW_TASK is questionable, since a result across tasks is probably delivered as cancelled right away. I'll leave that alone here.

A test should launch the splash screen, take the intent it starts for each branch, and check that it has both CLEAR_TOP and NEW_TASK set.